Several fragment fields have names that don't match what they hold, or that are misspelled. In the results screen, the loading panel for the ranking is a LinearLayout bound to ll_clasificacion_loading, but its field carries an "rl" prefix, which suggests a RelativeLayout. The same mismatch shows up elsewhere, and some names have typos ("Artistca", "Amimacion"). Anyone reading the code is misled. The names should match the view type and be spelled correctly. Behaviour must not change.

In the results fragment, the field that holds the ranking loading panel is declared among the LinearLayout fields. It is cast to LinearLayout from R.id.ll_clasificacion_loading. Yet it is named rlCargandoRanking, and the rl prefix points to a RelativeLayout. This is probably left over from an earlier layout. The field is used in a few places: it is hidden right after inflation, shown when the replay button ib_jugar_otra_vez is pressed, and hidden again in ocultarCargandoRanking(). I'm renaming it to llCargandoRanking at the declaration and at each of those uses. That lines it up with the ll_ resource id and with sibling fields such as llPuntosJuego.

The same cleanup goes into the other fragments. The pack info panel field becomes llCargandoDatos. In the game fragment, the misspelled tvArtistcaCabecerajuego and ivAmimacionPulpito are corrected to match their resource ids, tvArtistaCabeceraJuego and ivAnimacionPulpito. This is a pure rename. I'm not changing types, ids or visibility logic. I could change the layouts so the views really are RelativeLayouts, but that would alter the UI for nothing. The field names are what's wrong, not the views. The main risk is a missed reference, which would fail to compile. If the fields are touched from outside their class, those callers need a look too. No new test is really needed. A clean build, plus a check that the loading panel still shows and hides around a replay, covers it.